ThemePreviewActivity has two casts that do nothing: the action bar's custom view is cast to View, and a drawable's intrinsic width is cast to int. Both values already have those types. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In initView, the custom view comes from actionBar.getCustomView() and is cast to View before it is stored in actionView. getCustomView already returns a View, so the cast adds nothing. In the dot-indicator branch, width_pic takes the intrinsic width of theme_preview_dot_selected through an (int) cast. getIntrinsicWidth already returns an int, so that cast is also a no-op. Removing both leaves the same types and values. The dots stay square at width_pic by width_pic, and each one still gets the selected or unselected background depending on whether i equals current.

I'm keeping this strictly to the two redundant casts. The (LinearLayout) and (ImageView) casts on the findViewById results stay, because they narrow a View and are still needed. Refactoring the deprecated getDrawable call, or hoisting the width lookup out of the loop, would be separate changes. No other files are affected. There is no new behaviour to pin down in a test. The check is a clean compile and the same dot layout and action bar as before.